The `inflate` methods on the view binding classes name their third parameter `z`. The name says nothing about what it does, and the comments have to keep explaining it. The parameter should carry a descriptive name so that call sites and comments read clearly. Behavior must not change.

In `RvSearchResultDetailBinding.inflate`, the layout is always inflated detached by passing false to `layoutInflater.inflate`. When the boolean `z` is true, the code then calls `viewGroup.addView` on the result, and in every case it returns `bind(inflate)`. Because of that call, `viewGroup` has to be non-null whenever the flag is true. The comment already states this, but it has to say it in terms of `z`, which forces the reader to decode the letter. The name `attachToParent` matches the meaning of the flag and the usual naming for this argument of `LayoutInflater`.

Renaming the parameter is purely local. Java callers pass it by position, so the signature stays compatible and no call site has to change. The sibling bindings need the same rename, along with their comments: `RvHeaderBinding`, `RvSearchSnippetBinding`, `RvLoadingBinding`, `ProgressOverlayBinding` and the others. That keeps the classes consistent. There is no new behavior to test. An existing or simple test that inflates with the flag true and with it false, and checks whether the view ends up in the parent, confirms nothing shifted.